When a video point is captured, the gimbal's pan and tilt replies are stored in fields named `moveFastStarted`, `capturing`, `pendingFrom` and `lastMode`. The names say nothing about what the fields hold, and `lastMode` is also shadowed by a local in `setUiState`. This makes the capture handshake hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

Today, tapping the add-point button disables the button and sets two booleans, `moveFastStarted` and `capturing`. It then creates `hideTask`, which calls `addVideoPoint(pendingFrom, lastMode)`. In the command handler, reply 261 clears `moveFastStarted` and stores the parsed pan degree in `pendingFrom`. Reply 262 clears `capturing` and stores the tilt degree in `lastMode`. Whichever reply arrives second posts `hideTask`. `clearTask` and the teardown reset both flags. So the flags really mean "waiting for the pan reply" and "waiting for the tilt reply", and the two ints are the point's pan and tilt. Meanwhile `setUiState` declares a local `lastMode` with a comment warning that it shadows the field, which shows how misleading the name is.

I'm renaming the fields to `awaitingPan`, `awaitingTilt`, `pointPan` and `pointTilt` everywhere in `Main` and in the handler. I'm also updating the comments. The shadowing note in `setUiState` can go, because its local no longer collides with a field. I'm renaming rather than restructuring the handshake into a single counter, because the paired flags already correctly handle replies arriving in either order. The logic stays identical. Something else in the project may still reference the old names, which needs a check before compiling. A test should confirm that pan-then-tilt and tilt-then-pan each post `hideTask` exactly once, and that the pan and tilt values reach `addVideoPoint` in that order.